In the settings screen setup, two local variables, `app_theme` and `time_before_event_to_remind`, use snake_case. This breaks Java naming conventions and the camelCase style used elsewhere, and linters flag it. They should be renamed to camelCase with no change in behavior.

In the `SettingsFragment` setup code I look up the "selected_theme" `DropDownPreference` and the "time_before_event_to_remind" `EditTextPreference` with `findPreference`. I keep them in locals named `app_theme` and `time_before_event_to_remind`. Then I attach listeners to them: `onThemeChanged` for the theme, and a numeric input binder plus `onDaysBeforeEventChanged` for the reminder time. The snake_case names clash with Java convention and with the camelCase `notificationSettingsPref` just above.

The fix is to rename the two locals to `appTheme` and `timeBeforeEventToRemind` and update their uses in the next lines. The preference key strings have to stay exactly as they are, because they tie the lookups to the stored settings and the XML. Renaming them would break `findPreference`, which would return null and crash on the next line, and leave users' saved values unread. Both locals are only used within this block, so nothing else needs to change. No new test is needed, since behavior is unchanged. Existing settings tests, if any, should still pass, and a compile confirms nothing else refers to the old names.